Some template layouts cannot be used in the poster editor. A photo piece without a mask (or whose mask fails to load) gets no image view, so the slot cannot be filled, and photos picked for later pieces land in the wrong slot. A text piece whose text starts empty cannot be tapped to edit. A text longer than its character limit breaks the editor instead of opening cut down to that limit. Files opened for templates are also never closed. All of these template shapes should open and edit normally.

Right now the view for each photo piece is created only inside the branch where the piece has a mask path, and only after the mask decodes without error. A piece with no mask, or one whose mask throws, leaves imageView null and adds nothing to mGestureImageViewList. The comment there says onActivityResult indexes that list by piece position, so skipping one piece shifts every later index by one and a picked photo goes to the wrong slot. What the rest of the build does with a null imageView for that piece still needs a look, but it is probably not usable.

The fix I want is to create the ImageView and add it to mGestureImageViewList before the mask check, so every photo piece contributes exactly one entry in order. The mask, when it loads, only sets the bitmap. I considered adding a fallback view in the else branch and in the catch block instead, but that repeats the add in three places and makes the one-entry-per-piece rule easy to break again. While I'm in that code I'll keep a reference to the mask stream and close it after decoding, and do the same for the background stream and the stream passed to PullImgParser, since none of them are closed today.

For text pieces, layout.setClickable(false) runs after setOnClickListener and turns off the layout's taps no matter what. The comment says the text watcher later gives the layout the taps when the text is empty, but that only happens once the text changes. A template whose text starts empty therefore cannot be tapped until something edits it, which is impossible. The initial state should follow the same rule as the watcher: clickable exactly when textView's text has length zero. The ordering after setOnClickListener still matters.

In the input watcher, when the text exceeds maxSize the code deletes from selectionStart - 1 to selectionEnd. When a long text is loaded into mInputText the cursor can be at 0, or unset at -1, and then the start index is negative and the delete fails. I'll keep the existing behaviour when selectionStart is positive, and otherwise drop everything past maxSize. setText still re-runs the watcher with the shorter text, and the cursor still moves to the end. This also covers text that arrives over the limit from the template itself.

A test should build a template with one photo piece that has no maskPath, one text piece with empty text and one with text longer than its maxCount. It should check that the photo piece's layout holds an ImageView, that the empty text's frame is clickable and tapping it shows the input bar, and that opening the long text shows it cut to maxCount characters (with a limit of 5, "too long" becomes "too l").